The helper class in app.chat11 is called ChatUtils, but it holds general helpers such as showing a toast and tracking the tapped view, or reading preferences. The name clashes with app.chat.util.ChatUtils and misleads readers. It should get a name that says it holds common helpers, and every caller should be updated to match.

This dialog's click handler uses app.chat11.ChatUtils only for showToastAndTrack. It calls it when noticeButton is tapped and groupInfo.total is at most zero, then returns early and skips the trailing trackViewOnClick. The class's contents go well beyond chat: other callers use it for a copy toast in SubscriptionCardView, a validation toast in TarotCardsSettingDialog, and the appendAndQuery and appendAndTest preference reads in the check-in and session listeners. There is also a separate app.chat.util.ChatUtils, used as the blur controller in BlurView, so the shared simple name is confusing. I'm renaming the class to CommonHelpers rather than moving its methods out, which keeps every signature and behaviour the same.

Here that means changing the import, the call, and the comment that names the method. Every other importer must change too, and I still need to search for any I haven't touched. app.chat.util.ChatUtils keeps its name. Behaviour doesn't change, so a compiling build and one existing toast path are enough to check.